Tests that start partway through the game, such as the end-of-game test and the bomb test, each spell out by hand the same steps: write a save, continue it from the menu, and wait for the stage to run. That setup should be one shared step, so tests stay short and cannot drift apart.

Right now TheEndTest sets Setup.saveData[0] to 1 and puts the world and stage into slots 1 and 2. It then calls Setup.saveSaveGame, chooses 0 twice from the main menu, and waits up to 20000 ms until Game.gameState is 4, GameScene.state is 0, a playerSlot is assigned and loading has finished. BombTest repeats the same lines for stage 0-3. If either copy changes, for example the wait condition or the menu choices, the other goes stale.

I'll move the sequence into GameRunner, next to its other menu helpers, as a method that takes the world and stage. Both tests then call that method. The steps, the wait condition and the timeout stay exactly as they are, so each test behaves as before. TheEndTest still asserts that worldIndex and stageInWorld match the requested world and stage, which checks the helper. The method assumes the game is already at the main menu, and its doc comment should say so.